The row mapper that turns a post-detail database row into a post object still builds the post with the old positional constructors and the old helper types for details, stats and user state. The app's shared post model in the util model package now exposes its details, info and user actions differently, so this mapper no longer lines up with it. Please make the mapper produce the shared post model while keeping what it reads from the cursor the same, so post detail screens keep showing the same likes, pins, description, share link, date and liked or pinned state.

Right now the mapper reads the id, media type, image URL, width and height, streams, user, styles and category from the cursor. It then builds an empty PostDetails with three nulls, a PostStats from is_users, like_count, pin_count, description, share_url and created_at, and a PostUserState from user_liked and user_pinned. All of this goes into a fifteen-argument Post constructor, with nulls in several slots and Collections.EMPTY_LIST at the end. That constructor and its helper types belong to a local Post. The shared com.elsalia.app.util.model.Post is the model the rest of the app probably expects, and it builds its parts through builders.

I'll import the shared Post and build each part with its builder. Details gets explicit null client, shop and artist, which matches the three nulls from before. Info takes the same columns under the new names: isUsers, likesCount, pinsCount, description, shareUrl and createdAt. UserActions takes liked and pinned. The post itself sets id, postType, imageUrl, imageSize, videoStream, user, details, info, userActions, postCategoryId, styles and badges. Named builder calls are easier to check than a long positional list where a swapped argument would go unnoticed.

Info also has a commentsCount. This query has no comments column, so I set it to 0 instead of guessing a value. The slots that were null in the old constructor are simply not set now, so I still need to check that the shared builder leaves them null and does not require them. The category id is still read with getLong and boxed, so it is never null even when the column is; that behaviour does not change. Badges stay the raw EMPTY_LIST.

A test should feed the mapper a cursor row and check several things. Like and pin counts, description, share URL and created date should come through unchanged. The liked and pinned flags should follow the 1/0 columns, and so should isUsers. commentsCount should be 0, badges should be empty, and client, shop and artist should be null.